Each activity's createPresenter is typed as the raw Mosby MvpPresenter and just forwards to a separately named public factory method, and the name differs from screen to screen. The presenter's concrete type should be declared directly, with one obvious place where each screen builds it.

Today NdaContractInfoActivity's createPresenter returns a raw MvpPresenter and only calls createContractInfoPresenter, a public @NonNull method that builds NdaContractPresenter from getApp(). Sibling activities follow the same pattern under other names: newSignPresenter, newPresenter, buildPresenter, createUserInfoPresenter, createUploadPresenter. The extra indirection hides the concrete type. I'll make createPresenter return NdaContractPresenter itself, since Java allows a covariant return on an override, and construct the presenter there. Then I'll delete the helper and the unused MvpPresenter import. I'll do the same in each sibling activity so there is one consistent shape.

The helpers are public, so before deleting them I need to search for other callers. Tests or other classes may have used those names. Whether the covariant return compiles depends on how BaseActivity declares createPresenter, including its generics, and that still needs a look. Existing casts such as ((ForgotPasswordPresenter) getPresenter()) keep working. A test should confirm that createPresenter returns a non-null presenter of the expected concrete type.